MPImageProvider uses the bare number 404 for its not-found status in more than one place, and one method ends with a redundant conditional that returns null when the bitmap is null. I want these cleaned up so the status codes are self-explanatory and the return is plain, with no change in behaviour.

In the batch item path, a null url yields an MPImageBatchItem with status 404. After a cache or remote attempt, any cacheEntry.httpStatus that isn't positive (0 for never going remote, -1 for a failed connection) is mapped to 404. Both places use the literal. I'll switch them to HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so callers comparing against 404 are unaffected. The file probably imports HttpURLConnection already for the remote loading. I'll check that, and add the import if it doesn't.

The loader that stores the cache entry ends with "return (bitmap != null) ? bitmap : null", which is just returning bitmap. I'll return bitmap directly. Since both changes are purely cosmetic, existing tests should pass unchanged. A quick check that a null url and a status of -1 both still report 404 would confirm that.